Several generated GraphQL selection classes, including the credit card fields selections, build their non-null field types through a static helper on Apollo's compiled-GraphQL utility class. They also build their lists through a Kotlin collections class that looks like an internal part rather than the public facade Java code should call. This makes them fragile against the Apollo and Kotlin runtimes the app compiles with. These classes should rely only on publicly supported entry points. Every field's name, order, nullability and nested selections must stay exactly as they are, so that response parsing does not change.

Today the selections for the credit card fragment hold a static list of twelve compiled fields. Nine of them are wrapped with CompiledGraphQL._notNull around the scalar type: alias, cardType, cardTypeDisplay, ebtSnap, ebtTanf, expirationDate, isDefault, isExpired and lastFour. The other three are left bare and nullable: address, cardDescription and ebtBalance. address and ebtBalance carry their fragment selections through listOf2 and listOf4. The whole array goes through CollectionsKt__CollectionsKt.listOf. The comment above the list explains that split, and it is the contract I have to keep.

The problem is in two references, not in the data. CollectionsKt__CollectionsKt reads like one of the part classes behind Kotlin's collections facade, not the class Java callers should target. CollectionsKt is the public facade that exposes listOf. I suspect _notNull is a convenience helper that may not be exported for Java callers or may not exist in the runtime version we build against, so I would rather not depend on it. The type it produces can be built directly with the CompiledNotNullType constructor, which takes the inner type and is probably what the helper does anyway. Constructing it directly removes the dependency without changing the resulting type.

I could route everything through ListFactory.listOf, which other lists in these files already use. But the existing calls pass an array into listOf, and switching helpers would change more than I need to. Keeping the call shape and changing only the owning class keeps the edit mechanical and easy to review. The same holds for the type wrappers: one constructor call per _notNull, and nothing else moves.

The edge cases are about not drifting. The three nullable fields must stay unwrapped. Otherwise a card with no address or EBT data would start failing to parse, which is exactly what the comment says must not happen. The field order, the names and the selections(listOf2) and selections(listOf4) attachments must stay as they are. The same sweep has to reach the other selection classes that use the old helpers. The cart payments, product search and order payment selections are among them. Where a list type was built with _list, it needs the matching list-type constructor, with the non-null wrapper kept on the outside, so that the categories and filters fields keep their non-null-list-of-nullable-items shape. I should also search the project for any remaining _notNull, _list or CollectionsKt__CollectionsKt references and probably check the remaining generated files the same way.

A test should load the fields list for the credit card selections and check several things. It should have twelve entries in the same order. Each of the nine required fields should have a not-null type wrapping the expected scalar. address, cardDescription and ebtBalance should have bare types. The two object fields should still carry their sub-selections. A similar check on the product search filters should confirm the not-null-around-list nesting.